The mine panel's presenter still uses an outdated event-sink import, an old view reset call, an old max-workers config name and an old stickman setter. It no longer matches the shared APIs the rest of the game is moving to. The presenter should build against the current APIs again. The panel should still show the same level, income and worker counter as before.

MinePresenter takes EventSink from tracking.events. Other classes such as DungeonData and SkillResetPanel are moving their EventSink imports, from various packages, to com.bradario.dungeon.events. I will point this presenter there too, so one sink serves the whole game. In reset() the presenter calls view.resetState() and then refreshView(). refreshView() builds the counter from mine.getLevel() over GameConfig.maxWorkers and pushes mine.getLevelValue() through view.stickman.setLevel(). I will switch these to view.show(), GameConfig.MAX_LEVEL and stickman.setValue(), to match the current view, config and widget APIs. I am only renaming, not reworking the presenter, so the max-level branch that hides the cost and disables the button stays as it is.

I need to check that view.show() does the same reset work as resetState(), and not just make the panel visible. I also need to check that MAX_LEVEL holds the same cap as maxWorkers, or the "x/y" counter will change. A test should open the panel, call reset(), and check three things. The counter reads the level over MAX_LEVEL followed by the translated "mine_workers" text. The stickman gets getLevelValue(). At the cap, the upgrade button is disabled.